Click, dismiss and action helpers outside the order-details activities need to reach each screen's view model. In DeliveryDetailsActivity they also need to toggle the refresh spinner, but both the view model and setRefreshing are private there. The helpers should drive these screens through one uniform entry point instead of mismatched accessors.

Today DeliveryDetailsActivity keeps its viewModel private. The view model is built lazily through Koin's viewModel delegate with parametersOf the required "extra-order" string. setRefreshing is private too; it starts the spinner on ivRefresh when refreshing is true. DeliveryDetailsClickListener calls activity.setRefreshing(true) and then activity.viewModel.handleAction, so it cannot reach either member. Other helpers use a getViewModel() accessor, or onEvent, or handleAction, depending on the screen. I want the helpers to reach the view model through the activity's viewModel property and always call dispatch.

The smallest fix is to drop private on viewModel and on setRefreshing rather than add wrapper methods. I do the same for PickupDetailsActivity, ZensaLixActivity and Direct2BootDetailsActivity, and switch their call sites to dispatch. Direct2Boot's own FetchDataForOrders call moves to dispatch as well. Making the property public does not change when the lazy value resolves. It is still resolved on first access, and the `!!` on the missing extra still throws there. Each view model probably needs to expose dispatch, which is worth checking. A test should confirm that a click sets refreshing and dispatches ClearErrorAction.